The removeDialog(3) and showDialog(2) calls in the track-info callbacks carry comments that look like constant names. Those names are misleading: DIALOG_TRACK_INFO actually labels the progress dialog. Readers need plain wording saying which dialog each number means.

In AudioItemResultCallback, dialog 3 is removed and dialog 2 is shown, with trailing comments DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_RESULTS. Those look like constant names, but the code passes raw integers. The names are easy to misread. Dialog 3 is the "getting track info" progress dialog that closes once results arrive. Dialog 2 is the dialog that shows the track info. Someone reading "DIALOG_TRACK_INFO" next to a removal could think the info dialog itself is being closed. I'll reword both comments to say what each dialog is.

I could introduce named constants instead of numbers, but that would mean checking where the activity defines and handles these ids. That is a wider change than a comment fix. I'll keep the literals and change only comments, so behaviour stays identical and nothing needs a test. The same stale labels appear in AudioItemReloadTask and TrackInfoErrorTask, so I'll use matching wording there.